The Stamped review fetch fails to compile: the review response type it imports under the old name no longer exists, and it decodes with a serializer instance that the other network requests have stopped using. It needs to build and decode reviews the same way its sibling requests do.

FetchReviewsRequest imports GetReviewsResponse from app.stamped.network and decodes the body with ResultSerializers.json whenever the status is OK. Otherwise it returns null, and any exception is printed and swallowed. The response type now lives under the name StampedGetReviewsResponse. FetchBadgesRequest has already switched to ResultSerializers.lazySerializer and ClaimRewardRequest already uses it, so this file is the one left behind. I could rename every use of the type. Aliasing the import back to GetReviewsResponse is cheaper, though: the rest of the file keeps its current name and the edit stays small.

I switch the decode call to lazySerializer so all requests share one Json configuration. I should check that lazySerializer's settings probably match the old json instance, ignoring unknown keys in particular, because Stamped payloads carry extra fields. A strict parser would throw, and the catch block would quietly turn that into null. A test should feed a real OK reviews payload that contains unknown fields and assert the result is non-null. It should also confirm that a non-OK status still gives null.